The experience-centre tests open demo screens that can keep running after a test ends. VR, NVR and live-view playback may carry on into later tests, or be left open when an assertion fails. Every screen a test opens should be closed after that test, whether it passes or fails, so that tests stay isolated from each other.

Right now ExperienceActivityTest has no teardown. The sibling demo tests build their activities with Robolectric.buildActivity(...).setup().get() and then call finish() as the last line. If an await or an assertEquals fails first, that finish() never runs, and the player or NVR session keeps running into the next test. ExperienceActivityTest opens the experience centre and follows its entries to the VR, NVR and live-view demos, so it has the same exposure. Because those screens start playback, a leftover one probably disturbs later tests that wait for frames or for toasts.

I'll add an @After method that calls CloudTestHelper.closeScreens(), and the sibling tests will open their screens through CloudTestHelper.open so the helper can track them. A method that runs after every test covers failures as well as passes, which manual finish() calls cannot do. The other demo tests and ReceiversTest get the same hook, and their trailing finish() calls go away. This test's own assertions stay as they are. What it has to pin down is that each test begins with no screens left open by an earlier one.